Ending a match from the live scoring screen takes two steps. Tapping Finish, or triggering the mercy rule, opens a confirmation dialog, and the match only ends after Finish is tapped a second time inside it. Scorers find this extra tap redundant and slow at the end of a game. Tapping Finish, or hitting mercy, should end the match straight away, with no confirmation dialog.

In LiveScreenContent, onMercy sets a screen-local flag, finishConfirmOpen, to true. When that flag is set, an SgAlertDialog appears with the live_finish_confirm message. Its confirm button clears the flag and calls onFinish, and its cancel button only clears the flag. So the screen itself adds a confirmation step before the match ends. The mercy path visibly goes through this dialog. The Finish button probably does too, since the instrumented test taps Finish, waits for the confirm text, and then clicks the last Finish node. I want mercy and finish to both end the match directly. The simplest way is to make onMercy the same as onFinish, then delete the finishConfirmOpen state and the dialog block. Keeping the dialog behind a setting would leave dead UI behind, so I'm not doing that. The state-holder comment needs updating because the finish confirmation no longer exists. The log-rewind confirmation dialog stays as it is.

Other things need to change with this. In LiveJobsTest, the finish scenario should tap Finish and then wait straight away for the match status to read FINISHED on the stub. The clickLast helper then has no callers and can go. The live_finish_confirm string may become unused, so that needs a check. A test should confirm that one tap on Finish finishes the match and that no confirmation text ever appears.